On the screen for editing a personal best and picture, tapping submit disables the submit button and opens a confirmation dialog. Pressing the in-dialog cancel button turns the submit button back on. Closing the dialog with the back key or a tap outside it leaves the button dead, and the user cannot submit without leaving the screen. Every way of backing out of the dialog should make submit usable again.

In DialogNotic the submit button `btn` is probably made non-clickable before the dialog opens. Only the cancel button's click handler restores it, with `btn.setClickable(true)` followed by `dialog.cancel()`. A back press or an outside tap also cancels the dialog, but that path never goes through the click handler, so the button stays disabled. I could put the re-enable into a dismiss listener. That would also fire after confirm, though, and confirm has to keep the button disabled while Api_insertAchieve runs the insert chain. An OnCancelListener fits better: it fires on back, on an outside tap and on an explicit cancel(), and not on dismiss().

That means the confirm handler has to call `dialog.dismiss()` instead of `dialog.cancel()`, or the new listener would turn the button back on right after the insert starts. The cancel button's handler still re-enables before cancelling. The listener then sets it again, which does no harm. I also need to import DialogInterface and update the method's doc comment. A test should check three things. Back and outside tap leave `btn` clickable. The cancel button does too. Confirm leaves it unclickable.